Every end-to-end test class repeats the same boilerplate: simulate a fresh process, start the stub content server, stop it afterwards. Several classes also reach into app internals by reflection to clear static state that leaks between tests, such as AppRater's "old session" flag, the cached Appboy instance and the sandbox overrides. Each new test has to know about these leaks and copy the workaround. The wanted outcome is one shared cold-start setup that every test class uses, so each test begins from a clean simulated process with the server running, and no test clears app statics by hand.

The rating-prompt test starts a ContentServer in @Before, stops it in @After and uses a private newProcess helper. That helper calls AppRun.freshProcess and then sets AppRater.oldSession back to false by reflection. The helper runs at setup and twice more mid-test, to simulate the app being killed and relaunched after the user declines the prompt. PushTest, BookmarksTest, TabletToolsTest and SandboxTest each hand-roll the same start and stop, and PushTest and SandboxTest their own reflective resets.

I plan to use a JUnit rule, AppRun.ColdStart, that gives a fresh process before each test and owns the server as a public server field, so PushTest can swap in a server with other data. SandboxTest needs a second constructor taking a port, where 0 means any free port, and a data source built from a folder. The resets belong in AppRun.freshProcess itself, not only in the rule. The rating test calls freshProcess mid-test, and the relaunch has to forget the earlier session there too. So freshProcess has to clear AppRater.oldSession, and probably also Appboy's instance and the sandbox statics that the other tests clear today.

Ordering needs care. A rule wraps @Before, so the process reset now runs before the session and content counts are written, not after. That is harmless only if freshProcess leaves the "appRater" preferences alone. The test body already relies on that, since it writes counts and then calls freshProcess. The rating test should still show that after "No, thanks" and a relaunch no prompt appears and session_counter reads 5. That result depends on oldSession really being reset by freshProcess alone.